The cube-root screen checks the learner's digit entries with a text-comparison helper that lives under a support-library package and has an unclear, meaningless name. That makes the answer checks hard to read and brittle. The same check used across other screens should go through the app's own text-equality helper, so every screen uses one readable utility.

Right now evaluateResponse compares an EditText against an expected digit with androidx.appcompat.widget.a_2.w. It uses "4" or "5" for the units box and "3" or "4" for the tens box, depending on whether screenNo is 209. The helper's name tells a reader nothing, and it sits in a third-party package path where our own code does not belong. The app already has SpriteHelper.isTextEqual, which takes a view and a string. Other screens already call it this way, so I switch both calls to it and add the app.helpers.SpriteHelper import. The branches and animations stay exactly as they are. I call the existing helper instead of writing a local equals check so all screens share one comparison with one behaviour.

I should confirm that isTextEqual matches a_2.w exactly, including how it treats whitespace, case and empty input. If it differs, a correct answer might be rejected. Tests should cover both screen numbers: the correct digit opens the next row, and a wrong or empty entry does not. Other screens still using a_2.w or a_2.y need the same switch.